The report helpers are full of unchecked casts, raw generic constructors and blanket @SuppressWarnings("unchecked") annotations. These hide real type warnings and clutter the code. Remove the needless casts and suppressions so the code compiles cleanly with proper generics, with no change in behaviour.

In GuaranteeContractRptHelper.setNewValue, the stream over the gm_guaranteeuse query result is grouped by "gcontract.id" and then cast to Map<Long,List<DynamicObject>> before the putAll into dyMap. That cast is the reason for the method-level @SuppressWarnings("unchecked"). If the stream is typed as Stream<DynamicObject>, then groupingBy(dy -> dy.getLong(...)) already infers Map<Long, List<DynamicObject>>. That makes the cast redundant. It also means the suppression may be hiding other, real warnings elsewhere in the method. I drop both the cast and the annotation rather than narrowing the annotation to a local variable, because nothing unchecked remains.

The same cleanup applies across the sibling files. ReportBaseHelper has List<Long> casts on mapped collects, and GuaranteeRptHelper and FinaInvestBusinessRptHelper carry the same annotation. BankLoanRptHelper and ReportFactory use raw HashMap/HashSet constructors, which get the diamond operator, and ReportFactory has a String cast on a Map<String,String> get. Grouping keys and values are unchanged, so behaviour is identical. The real check is that the build compiles with no new unchecked or rawtypes warnings. An existing report test should still produce the same balances.